The list click and long-click handlers in the month view still use the generic arg0, arg1, arg2, arg3 parameter names. That makes it hard to tell that arg2 is the tapped row's position, which is what picks the workout log to open or delete. The handlers should use descriptive names (parent, view, position, id), matching the timeline screen, with no change in behaviour.

In MonthViewFragment, mainMenu's onItemClick and onItemLongClick take parameters named arg0 through arg3. Only arg2 is used: it indexes arrayData to get the DataCircuitWorkoutLog. In onItemClick that log opens FitnessCircuitWorkoutDetailActivity. In the long-click handler it is the entry deleted after the "Delete Entry?" dialog is confirmed. A reader has to remember the AdapterView listener signature to see that arg2 is the list position. TimelineFragment is getting the same renaming, so this keeps the two fragments consistent.

I'll rename the parameters to parent, view, position and id in both overrides. The long-click position has to stay final, because the dialog's click listener captures it and calls arrayData.get with it. Every use of arg2 inside that inner listener must move to position, or the code won't compile. The signatures still override the same interface methods, so nothing outside changes. No new test is needed. A build plus a quick manual tap and long-press on a month entry should show the same log being opened and deleted as before.